When saving the voucher image, the app shows the "saved successfully" toast even when compressing the captured bitmap fails and nothing is written. In that case the bitmap is also never recycled. Failed saves should show no success message and should still release the bitmap.

Right now the voucher branch captures `voucherContent` into a bitmap with `ViewDebouncer.toBitmap`. It then runs `Extensions.compressToBytes(bin)?.let { ... }`. Inside that block it recycles the bitmap, rewrites `mtSecond_voucher.jpeg` and hands it to `GalleryUtils.saveImage`. The `ToastHelper.show` call for `user_toast_success_save` sits after the block, so it fires whether or not compression returned bytes. When compression yields null, the whole block is skipped, so `bin.recycle()` never runs and the bitmap memory is held until GC. The existing comment even says recycling is skipped.

I'll move the toast inside the `let` so it only appears after the file is written and passed to the gallery. I'll add an elvis `?: bin.recycle()` so the null path frees the bitmap too. I'm keeping recycling after the bytes are taken in the success path rather than hoisting it out, and I'm updating the comment to match. One caveat: `let` returns whatever its last expression evaluates to, so the elvis fallback relies on `ToastHelper.show` returning non-null; that still needs a look. A test should cover two cases: a null compression result shows no toast and recycles the bitmap, and a successful one saves the file and toasts exactly once.